The default-reply view model factory and the other consumers in chatting, settings, label picker, teammate editor and order filter depend directly on the concrete DefaultReplyRepository2 class. They should depend on the repository abstraction instead, so implementations can be swapped or faked in tests without touching each consumer.

Right now DefaultReplyViewModelFactory takes a DefaultReplyRepository2 and passes it on with the ErrorMapper and ActionPermissionHelper. DefaultReplyViewModel, the paging data source and its factory, the domain-flow repositories, DefaultReplySettingsViewModel, the label-picker domain repository, DefaultReplyRepositoryDomain, OrderFilterViewModel and its factory all accept that same concrete type. That ties every caller to one implementation. I want every one of these constructor parameters typed as IDefaultReplyRepository instead. The import also switches to the interface. Parameter names such as iDefaultReplyRepository, defaultReplyRepository and shopRepository stay as they are.

I change the type at every consumer together, not just this factory, because the factory hands the repository to DefaultReplyViewModel, and that passes it on to the data-source and domain-flow classes. A mixed state would not compile. I still need to confirm that IDefaultReplyRepository declares every method these classes call. The places that build the concrete repository, probably the DI or fragment setup, must keep compiling when they pass it as the interface. A test should create the view model through the factory with a fake IDefaultReplyRepository and check that it behaves as it did with the real repository.